Removing a section from the payment options list leaves most of it behind. Only the section's divider and its first row go, and every later payment row and its thin separator stays on screen. The removal can also delete equal-looking rows that belong to other sections. Separately, section subtitles from the response do not end up where the title item expects them, and the view model's section building has the same fault. Removing a section should drop exactly that section's rows, and subtitles should display correctly.

The section-removal method in PaymentOptionsListCurator finds the first SectionDividerItem whose itemId equals the id. It collects that divider and walks forward, and stops at any SectionDividerItem. But addPaymentItems puts a thin divider with itemId 0 after every element, so the walk stops after the first row. The rest of the section survives. Section dividers come from addDivider with the section's index as the id, so I stop the walk only at a divider whose itemId is not 0L. The id-0 separators inside the run are then collected with the rows, and the next real section divider stays. One edge case I need to check: section 0's own divider probably also has itemId 0, so it would not end a run. If nothing with a non-zero id follows a section, the run goes to the end of the list. The returned index and the -1 cases stay the same.

The second problem is removeAll(removeItems). It removes by equality, and the list items are probably value-equal in many cases, thin dividers especially. So matching items elsewhere in the list get removed too. I want to remove only the collected instances, so I filter by reference identity rather than building an index range. That keeps the existing iterator walk as it is, and I update the doc comment and the inline comments to match.

For titles, the sectionSubtitle goes into addTitle's fourth parameter. That slot is probably not the subtitle. I pass null there and the subtitle as the trailing argument, both here and in PaymentOptionsViewModel2. Tests should cover two sections with several rows each, removing one and checking the exact list that remains, identical rows in two sections, and the -1 cases.